Analog stick input is delivered as the wrong key events. If a stick swings from one side straight to the other between two readings, the game receives the new direction's press but never a release for the old one, so that direction stays held. When one controller's stick returns to centre, the release can land on a direction held by a different controller. A stick that is centred with nothing held can also pass the bare axis number on. Each stick should release only its own held direction, including on a direct swing, and centring with nothing held should send nothing.

Right now onAxisEvent treats a value above 0.5 or below -0.5 as a press and swaps keyCode from the axis number to a direction code. Anything strictly between -0.5 and 0.5 counts as a return to centre. That branch walks every entry of m_Axis_stateMap, across all devices, and takes whichever pressed direction on the axis it meets last. If none is pressed, keyCode stays Axis_x or Axis_y and execution falls through to the code that updates the device's state. A reading of exactly ±0.5 matches neither branch, so ispress stays 1 and keyCode stays the axis number.

I see three faults. A stick that goes from well right to well left between two readings never goes through centre, so nothing releases right. In the test, right is 22 and left is 21, and after such a swing both would be held. The centre scan is not limited to devid, so centring joystick 7 can release joystick 8's right. And the fall-through with a bare axis number does nothing useful.

For the swing, before handling a press I look up the opposite direction in this device's map. If it is held, I call onAxisEvent(0, keyCode, devid, devtype) first. That reuses the centre path's release rather than repeating it. The call cannot recurse again, because 0 is not beyond ±0.5. The opposite is worked out from keyCode while it is still the axis number. held may be null for a device never seen before, and an entry may be absent, so I compare with Integer.valueOf(1).equals(...) to handle both. For the device mix-up, I keep the existing iteration and skip entries whose key is not devid. A direct get(devid) would be tidier, but the skip keeps the scan's shape with minimal churn. I also make the centre bounds inclusive, so ±0.5 counts as centre and no longer slips through. When the scan finds nothing and keyCode is still Axis_x or Axis_y, I return early so nothing is sent.

The test should check that swinging joystick 7 from 0.9 to -0.9 yields both key(22, false, 7, 1) and key(21, true, 7, 1). Then, with joystick 8 holding right, centring joystick 7 must give exactly key(21, false, 7, 1). That checks that the idle Y axis sends nothing and 8's right is untouched. Centring 8 must then give key(22, false, 8, 1). The helper needs to take a device id, with the old form defaulting to 7.